The car value step shows its "invalid format" notice by calling a static helper on the payment module's TransactionView, which ties a car insurance screen to payment code. It should show the same message through the shared alert utilities, with the same behaviour for the user.

Right now, when the text watcher on carAmount rejects the input, it disables nextBtn, detaches itself and moves the cursor to the end. It then calls TransactionView.showMessage with fragment.norneLiaActivity and the Persian error text, and attaches itself again. The only reason this screen imports app.payment.view.TransactionView is that static call. That puts a dependency on the payment package into a car body step, even though BaseFragment already implements TransactionView. I'll route the call through MessageUtils.showMessage in the alert package. It takes the same activity and text arguments, so the watcher's order of steps stays the same.

The call reads fragment.norneLiaActivity as a property. BaseFragment currently exposes only a norneLiaActivity() function, so it needs a matching property that returns host(). Other screens probably make the same call and need the same swap, which still needs a look. A test should type a malformed amount and check that the message still appears, that nextBtn stays disabled, and that the cursor ends up at the end of the text.